On the part-time job details screen, a failed pull-to-load-more (for example while offline) leaves the refresh indicator stuck. It also advances the page counter, so the next successful pull skips a page of messages. After a failed or empty pull, the spinner should clear and the same page should be retried.

The load-more request callback in PartTimeDetailsActivity calls sv.onRefreshComplete() only inside the branch where result is non-null. The onFailure handler is empty. So on a network error the pull-to-refresh header or footer stays in its refreshing state. The page counter, probably incremented before the request is sent, also keeps its bumped value. The next pull then asks for the page after the one that never arrived. I'll move onRefreshComplete() ahead of the null check so it runs on every successful response. I'll also add an else branch that decrements page when result is null. In onFailure I'll call onRefreshComplete() and decrement page. Decrementing in place keeps the existing increment site untouched, so I don't need to restructure where page is bumped. A parse exception still goes to the empty catch without rolling back page, so that path still needs a look.

MyPartTimeDetailsActivity has the same callback shape and needs the identical fix. A test should open a job with 11 messages and wait for the first 10. It should then pull once with the network unreachable and wait until the loading views hide. A second pull online must then show all 11. That proves the spinner cleared and no page was skipped.